In the radio detail screen, the related-content list cannot take part in the shared load-more behaviour that other detail lists are getting. Once the user reaches the end of the related list, no further items load. The related list should page in more content the same way the columns list does, so the tabs behave consistently.

Today RelatedContentAdapter extends ItemAdapter over ContentItem with BaseViewHolder and implements only ExposureListener, which it uses to track row exposure timing for reporting. The columns adapter is being brought under a shared load-more contract from the loadmore package. The detail callback is also switching to typed ContentItem lists and submitTabItems. That suggests the tab content is being routed through a common path that probably checks whether an adapter supports loading more. If the related adapter does not declare that support, the related tab likely gets left out of that path.

I could write paging logic directly in this adapter, but a shared interface keeps the tab wiring uniform. So I implement LoadMoreSupport here alongside ExposureListener, mirroring ColumnsAdapter. I still need to check whether the interface declares members this class must override. A test should confirm the adapter is recognised as load-more capable and that exposure reporting is unchanged.